WorkAction resolves the SavedStateHolder class through the project's own ClassRef/ClassRefs wrapper, while other code uses the Kotlin runtime's reflection types. The key-building code should use the standard Kotlin class references, so all code depends on one reflection API, not a parallel in-house one.

Right now WorkAction gets a ClassRef from ClassRefs.getOrCreateKotlinClass(SavedStateHolder.class). It reads qualifiedName() from that ClassRef and, when the name is non-null, builds the holder key from the default-key prefix plus that name. The same kind of mapping elsewhere, for example in BundleUtils, already uses kotlin.jvm.internal.Reflection and is moving onto JvmClassMappingKt. Keeping app.runtime.ClassRef here leaves two ways to do the same thing. So I switch to KClass from Reflection.getOrCreateKotlinClass and read getQualifiedName(). I am not adding another adapter, because the Kotlin runtime is already imported and used.

The important edge case is the key. getQualifiedName() has to return the same string that qualifiedName() returned, so the same entry still maps to the same holder. The null check must stay as it is. A test should pin down that the computed key for SavedStateHolder is unchanged. Any remaining users of ClassRefs still need a look before that wrapper can go.